The chat/tip log class no longer builds. The rest of the project now uses different names for the canvas/config holder, the formatting and string helpers, the game-state holder, the player type, the chat message type, the painter and the dialog/component types. This class still points at the old ones. It also uses generic Vectors and automatic unboxing, which the target Java ME toolchain does not accept. It needs to compile against the current project and stay source-compatible with that toolchain. Tips, timed event popups and panel placement should work exactly as before.

The class keeps three queues of Marquee tips (top, center, bottom) and a queue of chat events with a matching queue of timestamps. `drawRecentEvents` shows the head event while it is younger than 3000 ms. After that it calls `clearSegments` on it and moves on. `drawEvent` fills a rectangle and draws the wrapped lines, and `setBounds` clamps the panel to the screen. None of that logic is wrong. The file just does not compile anymore.

There are two causes. First, the types it depends on have been renamed across the project. Other code now reads screen size, touch state and the blocking, overlay and cover screens from `MainCanvas`. It loads images and gets font height through `GameUtil`, checks blank strings with `Util.isBlank`, and reaches the current player as a `Hero` via `GameActions.player`. In the same way, this class has to use `ChatMessage` for chat entries, `UiPainter` for the translucent fill, and `ScreenBuilder`/`Widget` for the layout card and its children. Second, the file uses `Vector<Marquee>`, `Vector<Long>` and similar, plus implicit unboxing of the stored timestamp. The Java ME compiler target does not support generics or autoboxing.

For the second cause, I could suppress things at the compiler or keep generics behind some wrapper. The simplest approach that matches the rest of the codebase is different. The WorldMap and BattleScreen code already use plain `new Vector()`. So I declare all five fields as raw `Vector` and cast at every read site: `(Marquee)` on the tip heads in `expireTips` and `drawTips`, `(ChatMessage)` on the event heads, and `((Long) ...).longValue()` for the timestamp comparison. Each queue holds one element type, so the casts are sound as long as every insert puts in the right type. The `Long` case needs care. Without autoboxing, whatever pushes into `eventTimes`, probably inside `recordEvent` below the player check, must wrap the time in an explicit `Long`. If it stores anything else, the cast throws at draw time. That insert still needs a look.

The renames are mostly mechanical, but one needs attention. In `updateLayout`, the child with id 948 feeds `setBounds(width, height, x, y)`, and the third argument was `getLeft()`. In the renamed `Widget` API, I believe the left-position accessor is the one now called `getLayoutWidth`, which is an unclear name for a coordinate. I should confirm it returns the left position and not a width. Otherwise the panel's x clamping in `setBounds` would work from the wrong value. The static `screenWidth`, `rowHeight` and `bottomY` initializers now read from `MainCanvas` and `GameUtil`. Those classes must be initialized with real values before `ChatLog` loads, which is the same requirement as before.

Nothing about behavior should move. These things stay the same:
- the 3000 ms window
- the `panelY > topAreaHeight` bottom-alignment rule
- the early returns when a blocking or overlay screen is up, or when the player has mask 8192
- the fill color constant `-1424870314`
- the text color `16709814`

`addChatTip` still builds a chat entry with type 6 and id -1 and passes it to the static `addMessage`, which now lives on `ChatMessage`.

A test should first show that the class compiles at the project's Java ME source level. Then it should check the following:
- a blank string passed to `addTip`, `addChatTip` or `addTopTip` is ignored
- an expired head is dropped by `expireTips`
- an event recorded through `addEventText` is drawn within 3 seconds and cleared after
- `setBounds` clamps the panel to the screen edges

The 948 layout path should get a check that the panel's x lands where the widget sits, which covers the accessor question.